Two classes used by every activity have misleading names. `data.AdListener` is not an ad listener; it is constructed with a context and 0 and passed to `dg.i` as the account store. `models.AdLoader` is the saved-account model that `dg.i` returns. Readers assume these relate to advertising. Both classes should be renamed to say what they hold, and every activity that uses them should be updated, including the catchup player.

In the catchup player's setup, `prefs` is read and then an `AdListener` is created with `this` and 0. It is passed together with two decoded strings to `dg.i`, and the result is stored in the `AdLoader` field `streamParams`. The same pattern appears in CatchupActivity, ParentalControlActivity, ProgramRemindersActivity and others. The names are the only problem. They hide that one object is an account-backed store and the other is a saved-account record. I am renaming them to `AccountDatabase` and `SavedAccount` in their packages, `data` and `models`, and leaving behaviour alone. I am keeping local and field names such as `customListener` and `streamParams` so the change is limited to the types and imports.

I am not adding aliases or wrapper classes under the old names. Two names for one concept would keep the confusion going. A rename done all at once lets the compiler find every leftover use. The class definitions, `dg.i`'s signature and every other caller in the project all need updating together, and some of those still need a look. Nothing at runtime should change, so the check is that the project compiles with no reference to `AdListener` or `AdLoader` left. After that, the catchup player should still load its stream parameters from the saved account.